On the first appointments tab, returning to the fragment after its view is recreated shows an empty list even though the data was already loaded. Separately, when the server response cannot be parsed, the user gets no feedback. The screen should show the loaded records again and report parse failures.

In onCreateView, loading happens only when FIRST is true: it shows the loading state, calls loadMyXiaoFei(REFRESH) and clears the flag. When the view is rebuilt later, for example after the fragment is detached and reattached in a pager, a fresh listView is inflated but nothing is attached to it, so the list is blank while xfBeans and gqXfAdapter still hold the data. Reattaching the existing gqXfAdapter when it is non-null fixes this without a network reload. Refetching instead would also work but would discard the state already held.

The response callback catches JSONException and only prints the stack trace. In that case I want a toast using R.string.data_parse_error. If xfBeans is still empty, emptyLayout should also show the empty state with that message; otherwise it stays on loading or blank. When earlier data exists, it stays visible and only the toast appears. This probably needs the string resource to exist. A test should check two things: recreating the view keeps the items, and malformed JSON on the first load shows the empty message.